When several names are pasted into the contact chip field at once, for example "Ann,Bob,", every name shows as a chip, but the list of selected contacts behind the chips gets at most one new entry. The chips and the list then fall out of step. Tapping a chip to remove it can crash with an out-of-range lookup or leave the wrong contact selected. Deleting a comma can also leave the text in a state that is rechipped unevenly. Each chip should always match exactly one selected contact, so removal is reliable for pasted names too.

In the chip-building loop in setChips, only the token at `chips.length - 1` can create an AppContact. It does so from the raw text as an eEmail contact, and only when `selectedAppContacts.size() - 1 < index`. So at most one entry is added per call. A paste of "Ann,Bob," produces two chips but only one new list entry. The tap handler then computes `index` with getCommaIndex and calls `selectedAppContacts.get(index)` with no bounds check. With the list short, that can throw. I also need to confirm that getCommaIndex really gives the chip's position in the list, and not a character offset or some other count.

I'll let any token whose index is at or beyond `selectedAppContacts.size()` take the same path as the last token. Then each unbacked name of a paste gets its own eEmail contact. The existing `size() - 1 < index` check still stops duplicates for tokens that already have an entry. For the tap, I'll compute the index directly: count the commas before `startIndex`, using `split(",", -1)` so empty segments still count. I'll also guard the `get` with `index < selectedAppContacts.size()`. The existing name check stays, so if a mismatch remains the chip text is dropped but the list is left alone, with no crash. I prefer this to reworking getCommaIndex, which may have other callers. Counting commas in the prefix matches how the tokens are split.

The comma-removal branch of the text watcher trims trailing whitespace and rechips what is left. If that text no longer ends in a comma, I'll add one before calling setChips. Then the last name is treated as a full token, consistent with how chips are counted elsewhere.

Tests should check the following. Pasting "Ann,Bob," yields two contacts in order. Tapping the "Bob" chip removes index 1. Tapping a chip with no matching entry does not throw. After a comma is deleted, the remaining names stay chipped.